The SubRip decoder's anchor handling uses bare integers 0, 1 and 2 for horizontal and vertical anchors. This happens both in getFractionalPosition and where the {\anN} alignment tag is mapped to positionAnchor and lineAnchor. A reader has to know by heart which number means start, middle or end, and the code can quietly drift from the values the Cue API defines. I want these spots to say which Cue anchor type they mean, in the terms the rest of the subtitle code uses. The decoding result should stay exactly the same.

Right now getFractionalPosition branches on anchorType against 0, 1 and 2. It returns 0.92F for 2 and throws IllegalArgumentException for anything else. The {\anN} handling sets positionAnchor to 0 when horizontalIndex is 0, 1 or 2, to 2 when it is 3, 4 or 5, and to 1 otherwise. lineAnchor gets 2 for verticalIndex 0, 1 or 2, 0 for 3, 4 or 5, and 1 otherwise. These values are then passed to getFractionalPosition and probably also into the Cue. So they are really Cue anchor types, just spelled as raw numbers. That is the whole problem: the meaning lives only in the reader's head and in a nearby comment.

The cleanest fix is to import ANCHOR_TYPE_START, ANCHOR_TYPE_MIDDLE and ANCHOR_TYPE_END statically from Cue, next to the existing DIMEN_UNSET, LINE_TYPE_FRACTION and TYPE_UNSET imports, and use them at each comparison and assignment. I also considered private local constants or an enum, but either would duplicate what Cue already defines and would still need converting at the Cue boundary. The mapping is 0 for start, 1 for middle and 2 for end. That matches the comment's "0 top, 1 middle, 2 bottom" for the vertical case, so it should be checked against Cue's actual values before I rely on it.

I leave the branch structure alone, including the throw on unknown values and the inverted-looking vertical mapping, so behaviour does not move. The horizontalIndex and verticalIndex comparisons stay numeric, because they index alignment groups, not anchor types. A test should feed each {\anN} alignment through the decoder and pin down the resulting position, line and anchors, including the 0.92F end position. It should also confirm that getFractionalPosition still throws for an out-of-range value.